The My Favorites list misbehaves in three ways. If a load-more request fails, the next pull skips that page, so its videos never appear. If a refresh returns no results, the old items stay on screen and the empty view never shows. If the view is torn down while a request is still running, the late answer can reach views that are already unbound and crash. A failed page should be requested again. An empty refresh should show the empty state. A pending request should have no effect once the view is gone.

Here is how the fragment works now. `getVideoList(index)` subscribes an anonymous `Subscriber` to `getMyLikeVideo`. The `page` field goes up before each load-more request, so it holds the last page asked for, not the last one received. In `onError` the code only logs and calls `reset()`. `onNext` wraps everything in a check that `beans` is non-null and non-empty. Only inside that check does it clear `lists` for page 1, append, switch between `recycler` and `frameEmptyview`, and notify the adapter. `reset()` dismisses the dialog and posts a runnable that reads the `refreshLayout` field when it runs. `onDestroyView` calls `unbinder.unbind()` and nothing else.

Each symptom has its own cause. A failed load-more leaves `page` already incremented, so the next pull asks for the page after the one that failed. An empty first page is dropped by the outer guard, so a refresh that returns no results keeps the stale items and never shows the empty view. After the view is unbound, the subscriber is still live, so its callbacks touch cleared view fields. Even when `reset()` finds `refreshLayout` non-null, the posted runnable reads the field again later. By then unbind may have nulled it.

The fixes are small. In `onError`, when `index > 1`, I decrement `page` so the failed page is requested again. On a first-page failure the page stays at 1, which is already right. In `onNext`, I move the `index == 1` clear and the visibility switch outside the non-empty check. Only the `addAll` stays guarded. That way an empty or null first page clears the list and shows the empty view, while an empty later page adds nothing and leaves the visible state as it was. I keep testing `index`, the page that was requested, rather than the `page` field, because `index` is tied to this response. For the lifecycle, I keep the subscriber in a `request` field and unsubscribe it in `onDestroyView`. That is simpler than null-checking every view inside the callbacks. In `reset()`, I copy `refreshLayout` into a final local before posting, so the runnable never sees a cleared field.

Some edges need care. The `request` field holds only the latest subscriber. If a refresh and a load-more overlap, only the newer one gets unsubscribed. That probably rarely happens, but it is worth a look. A response delivered after unsubscribe should be dropped by RxJava. Whether callbacks arrive on the main thread depends on the model layer, which I should confirm. The posted runnable may still run after unbind, but it now calls the captured layout instead of the field. I also want to check that the refresh path resets `page` to 1 before requesting.

The sibling fragments share this pattern: MyVideoCommentListFragment, MyVideoFragment and BusinessVideoFragment. They get the same page give-back, and each gets the lifecycle and empty-first-page fixes it needs. Tests should pin down four things. After a failed load-more of page 2, the next load-more requests page 2 again. A page-1 response that is empty, following loaded items, clears the list and shows `frameEmptyview`. An empty later page keeps the existing items. Destroying the view with a request pending neither crashes nor updates the adapter.